When there are no duplicated strings to report, building the duplicate-string cluster hands a bogus null entry to the sorting and reporting steps instead of an empty set, which probably causes a crash. An empty input should produce an empty result without errors.

The code builds sortedEntries by calling toArray on the int2IntEntrySet of strObjTableIdxToNumInstances, passing a freshly made one-element array. Under the Collection.toArray contract, if the passed array is big enough it is reused, and the slot just past the last element is set to null. So when the map is empty, the result is a one-element array holding null rather than an empty array. Arrays.sort with the count comparator probably never calls the comparator on a single element, so nothing fails there. But the later code that walks the entries and reads keys and counts would probably dereference that null. With one or more entries the current call behaves correctly, since toArray allocates or fills the array exactly.

The fix is to pass a zero-length array. toArray then always allocates an array of exactly the right size, and an empty map yields an empty array. I also need to check whether the code after the sort assumes at least one entry. A test should run the cluster with no string instances recorded and confirm an empty result with no exception. A second test with a single entry should confirm that it still shows up.